The save dialogs in CreateActivity carry clutter that makes the code harder to follow than it should be. Each rename dialog looks up a title view it never uses. The name-clash check builds a second path to the app's folder and a second File for it, even though it just made sure that folder exists. The write step uses a one-letter name for its output stream. The exit dialog in HomeActivity has the same kind of leftovers. I want these spots tidied so the code reads clearly. Saving, the clash check and the dialogs must behave exactly as they do now.

Both save paths in CreateActivity follow the same pattern. They inflate file_rename_layout and look up renametitle_textviewID into rename_title, which nothing reads afterwards. Then they ensure a folder exists by calling mkdirs on it. Right after that, they rebuild the path by hand from myplace, a slash, the app name and another slash, wrap it in a new File f, and list f to collect existing names for the clash check. The write step uses a FileOutputStream called x.

None of this is a bug, but the duplicated path is a trap. If the way the folder is located ever changes in one place and not the other, the clash check would quietly list a different directory from the one the file goes into. The simplest fix is to list folder directly, so the directory that is created and the directory that is checked are the same File. Before I do that, I still need to confirm that folder is built from the same myplace and app name. The mkdirs call right before the listing strongly suggests it is, but I want to check. The trailing slash in the hand-built path makes no difference to listFiles.

The null handling stays as it is. listFiles can still return null when the folder cannot be listed, and the existing null check then leaves the name list empty, so no clash is reported. The comment that explains this still holds once it refers to folder.

The rest is pure renaming and removal. In CreateActivity I drop the unused rename_title lookup from both dialogs and rename x to out. In HomeActivity's onBackPressed, I drop the unused exitImage lookup and rename builder1 to builder, leaving the non-cancelable dialog and its three buttons alone. For testing, I would pin down that saving with a name already present in the app folder is still flagged as a clash, that a new name still writes the file, and that both dialogs still inflate and behave the same.